The recharge detail test clicks the 确认充值 (confirm recharge) button without first checking that a user could reach it. On the real page the button sits far enough down that the page has to be scrolled to it. The test should scroll the button into view and confirm it is visible, so that a layout regression hiding the button makes the test fail.

Right now the test checks the limit and rate texts, sleeps 600 ms, and calls performClick on rechargeBinding.confirmButton. It then inspects the next started activity. performClick works no matter where the view is on screen, so the test would still pass if the button ended up off-screen or clipped and no user could tap it. I want the test to do what a user does: scroll the page to the button, let the main looper settle, and assert that getGlobalVisibleRect returns true before clicking.

To reach the ScrollView I plan to use confirm.getParent().getParent(), which assumes the button is nested exactly two levels inside the ScrollView. That is fragile and should be checked against the layout. If the cast fails, the test fails loudly, which is acceptable. confirm.getTop() is relative to the button's direct parent. Scrolling to it only lines up with the ScrollView's own coordinates if that parent sits at the top of the ScrollView, so this is probably close enough but worth a check. Idling the main looper under Robolectric lets the scroll and layout apply before the visibility check. The existing click and next-intent assertions stay as they are.